Clicks handled inside the question explanation view cannot reach the question page that owns it. The view's callbacks are an empty object that knows nothing about its fragment. Explanation actions need to find the fragment and its current question, without crashing.

Today `QuestionFragment` passes `explanationView.setCallbacks` an empty anonymous `QuestionExplanationView.ExplanationCallbacks`. It carries no reference back to the fragment. The shared click dispatcher, in its case 16, reads the view's `callbacks` and, when non-null, casts it to a fragment-specific type to reach `fragment.question`. With the anonymous object, that cast would throw. So the fragment has to hand the view something the dispatcher can cast and unwrap.

I could add methods to the interface and implement them inline. But the dispatcher already works by casting and reading a field, so I'll keep that pattern. I'm adding a public static final nested class that implements the interface and holds the fragment in a public final field. It is static so it holds only the reference it is given.

The dispatcher still skips a null callback and checks that `question` is non-null. Its field and type names need updating to `callbacks` and `ExplanationCallbacks`. A test should pin down that case 16 reaches the fragment with no ClassCastException, and that it does nothing when `question` is null.